The card-operation forms describe their fields with patient-record names such as patientName, idNumber, gender, birthday, address and phone. The card-activation path fills them with card IDs, hashed passwords and verify codes. Anyone reading or changing how activation data reaches the card-status request is misled. The field names should match what is actually sent.

In VerifyNextClickListener, when the entered password matches dialog.verifyInfo.mcPwd, I build a SubmitProfileOperate. I store the card ID in patientName, the hashed member password in phone, the card number in birthday, the hashed card-number-plus-confirm value in gender, the literal "activate" in idNumber, and the send button's text in address. That mapping only works because SubmitProfileOperate passes those fields to CardStatusRequest.setCardStatus in a fixed order. SubmitProfileOperate now exposes cardId, operation, cardPwd, cardNo, verifyCode and mcPwd, so I assign each value to the field that says what it is. Every value and expression stays exactly as it is.

Keeping the old names and adding comments would leave the same trap in every caller. The other SubmitProfileOperate users change too: the supplement-card submit and password-confirm listeners. So do the sibling operate classes, SubmitAddressOperate and SubmitContactOperate. Assigning verifyCode from sendBtn's text looks odd, and I'd like someone to look at that later, but I leave it alone here. A test should check that the arguments reaching setCardStatus for activation match the values that were passed before, one for one.